When a junction (AND/OR) groups predicate builders and one of them produces no predicate, for example a subquery that is unavailable, the junction breaks. A lone builder returns null to the caller, and in a group a null result is passed into the criteria builder's and/or. Builders that produce nothing should instead be ignored, so that queries still build and fall back to the neutral true/false constant.

Today `JunctionPredicateBuilder.build` has a shortcut for a single builder that returns `predicateBuilders[0].build(helper)` directly, so a null comes out unchanged. In the loop it only skips null builders, not null results. It calls `pb.build(helper)` inline inside `cb.and`/`cb.or`, and a null there probably fails in the criteria API or produces a broken predicate. Other files now let some builders return null when a subquery cannot be made, so the junction has to cope with that.

I build each child once, keep the result, and combine it only if it is non-null. That also stops the code from calling `build` in two places of the ternary. For the single-builder shortcut I move the neutral starting value (`cb.conjunction()` for AND, `cb.disjunction()` for OR) above it and return that value when the child yields null. This keeps the existing contract: an empty array, or one of two or more entries holding only nulls, gives the constant. Tests should check a single null-building child under AND and under OR, and a mix of null-building and real children where only the real ones are combined.